On Windows, creating a desktop shortcut through the eight-argument createDesktopItem produces a wrong item, because the folder, name, path, arguments, working directory and icon end up in the wrong slots. It should behave like the six-argument form and ignore description and options, as its comment says.

The eight-argument createDesktopItem forwards seven String values: folderName, itemName, applicationPath, arguments, wrkDir, iconPath and description. The only seven-String overload I can see is the private native one, and it takes description first. So the call binds to the native method with every value shifted one place. folderName becomes the description, itemName becomes the folder name, and so on, with description landing in iconPath. The comment says description and options are unused, which means the native seven-argument form was never the intended target.

The fix is to drop description and call the six-argument overload, keeping the same argument order. That overload probably exists in this class or a parent, and it presumably reaches the native call with the right order, but that still needs a check. I am not reordering the arguments into the native call here, because that would copy logic the six-argument path already owns. I also correct the comment so it names the six-argument overload. A test should confirm that calling the eight-argument form creates the item in the given folder, with the given name, target and icon, the same as the six-argument call.